The chained boss's methods in GameScreen are misnamed. updateBossTrail and initBossPath set up and animate the two chains that hold the boss heads, not a trail or a path. Readers are misled about what these methods do. The names should describe the chains.

GameScreen has two chain methods. initBossPath seeds chainTimerA and chainTimerB with a random delay of 2000 plus a value below 15000, and allocates chainPoints as two arrays of 20. updateBossTrail(chain) advances one chain. While chainBreaking is set, it bursts a link every 70 ms from the anchor, and after the ninth link it releases both heads. The Javadoc already talks about links and an anchor, so the names are the odd part. I'm renaming them to initBossChains and updateBossChain. The update method works on one chain index per call, so its name stays singular.

The rename leaves behaviour unchanged. BattleUnit calls both methods: the type-19 setup calls initBossPath, and the per-frame logic calls updateBossTrail(0) and updateBossTrail(1). Those call sites have to change, along with the constructor comment that names GameScreen.initBossPath. I still need to search the project for other references. No new test is needed; a successful compile and an unchanged boss fight are enough to confirm it.